Scrolling to the end of the waiting-documents list in the home fragment moves the page counter forward even when nothing is fetched, for example when fewer than a full page arrived or the device is offline. Later loads then ask for the wrong page and skip documents. The page counter should move forward only when a page request is actually sent.

Right now the runnable does `fragment.pageIndex++` at the very top of `run()`, before it checks anything. After that it sends a `DocumentWaitingRequest` only when `documents.size() % 10 == 0` and `networkChecker.isNetworkAvailable()` is true. Otherwise it shows an offline error dialog or does nothing. In both of those cases the index has already moved. If the user scrolls while offline, then reconnects and scrolls again, the request jumps past a page that was never loaded. Each trigger on a partial list also pushes the counter up for no reason.

My fix is to work out the next page as `pageIndex + 1` inside the multiple-of-ten check. I assign it back to `fragment.pageIndex` only in the branch that calls `loadWaitingDocuments`, and I keep the request parameters the same. I could decrement the counter on the failure paths instead, but that is easy to get wrong if more branches are added later. A test should show that `pageIndex` stays the same when offline or when the list size is not a multiple of 10. It should also show that the index goes up by exactly one when a request is sent, and that the request carries that page number.